The Starway plans module fails to build. Callers pass groups, shop and the checked-id as optional values, but the repository contract requires them to be present. The list types the repository returns also do not match what its callers declare. The repository contract should accept "no groups", "no shop" and "no checked id" wherever callers already treat them as optional, so the module compiles again and an omitted filter is expressed as an absent value.

StarwayRepository declares getPlansDay, getPlansPeriod, the three group-by variants and getRoleFilter with non-null String parameters for groups, shop and idChecked. StarwayInteractor already takes those as String? and forwards them straight to mRepository, so those calls cannot type-check. The interactor also declares BehaviorSubject<MutableList<…>> returns while the repository declares BehaviorSubject<List<…>>. This fits a wider nullability and naming cleanup that is going on elsewhere, such as the nullable searchString and id parameters and the non-null login subjects.

I would loosen the interface to match the callers rather than force callers to invent placeholder strings. An empty string or a literal sentinel would carry a different meaning to the API than an omitted filter. The doc comment on getPlansDayGroupByShop already says null omits groupID, and I expect shop and groups to behave the same way. I keep the date parameters and role non-null. I also keep group as a required Int on the two period group-by methods, as the interactor's comment states. StarwayRepositoryImpl has to take the same nullable signatures, and the underlying API declarations probably need to accept nullable query values too; that still needs a look. On the interactor side I narrow the returns to List. A test should call each method with null shop and groups and check that the request leaves those parameters out, rather than sending the text "null".